CardDetails still takes and exposes its card field (`cardInfo`, checked under the name "tarjeta") through a type called `yL`. It is imported from the same package and gives no clue what it represents. That makes the model hard to read and keeps it tied to a meaningless name, while related code is moving to descriptive type names. The card field should use the project's properly named scene-drawing type everywhere it appears in CardDetails: the field and both constructors. Behaviour, argument order, null checks and default handling should stay exactly as they are.

Right now CardDetails imports `app.core.yL`, declares `public final yL cardInfo`, and takes a `yL cardInfo` parameter in two places. One is the primary constructor, which null-checks it under the label "tarjeta". The other is the defaults-mask constructor, which forwards it unchanged to the primary one. The name `yL` is unclear, and the other files changing alongside show the project moving toward descriptive names. The catalog binder now uses `CatalogEntry` with `imageUrl`, and the long-click handler now uses `RadioStation` with `directUrl`. The type behind this field is meant to be known as `SceneDrawer`, so I'll change the field and both constructor signatures to that.

`SceneDrawer` sits in the same package, so I'll drop the explicit import rather than add a new one. I'm keeping the mask logic exactly as it is: bits 1024, 2048, 4096 and 16384 still choose the defaults for topics, topicName, extraInfo and actionInfo. The link argument is still passed as null whatever the mask says, so bit 8192 still has no effect. I'm not touching that here. The "tarjeta" label on the null check stays as well, since renaming the message isn't part of this task.

Every caller that builds a CardDetails or reads `cardInfo` probably needs its argument or local variable typed as `SceneDrawer`. I'll search the project for remaining references to `yL` and fix them so everything compiles. A test only needs to show that constructing CardDetails through both constructors with a SceneDrawer works. It should check that `cardInfo` holds the same instance, and that passing null still throws with the "tarjeta" parameter name.